The analytics factories, AppAnalytics_Factory among them, are written against a project-local holder interface from the di package. They should instead use the standard javax.inject.Provider contract. Code that hands them dependencies as Providers then fits without adapters, and the factories line up with the other generated factories. Behaviour must not change: each get() still builds a fresh AppAnalytics from the current values of its two dependencies and caches nothing.

Right now AppAnalytics_Factory imports di.ServiceHolder. It implements it raw and keeps two ServiceHolder fields, one for FirebaseAnalyticsManager and one for ResourceUtils. The constructor and the static create() take the same two ServiceHolder parameters and only store them. The class doc says nothing is resolved until get() and that no instance is kept between calls. The need is a type mismatch, not a logic bug. Callers and sibling factories are moving to javax.inject.Provider, and a factory that still wants ServiceHolder would force a wrapper at each call site. Simply swapping the type keeps the lazy, per-call lookup exactly as it is. Adding an adapter that keeps ServiceHolder inside would only add a layer.

The swap is mechanical: change the import, the implemented interface, both field types, and both parameter lists of the constructor and create(). The class declaration keeps its raw form, just as the other analytics factories do. That is probably worth a later look, but it is out of scope here. AboutAnalytics_Factory, AdvertisingAnalytics_Factory, ArticleAnalytics_Factory and DataModule_RetargetingUtilsFactory need the same treatment, plus the Preconditions import in the last one. Callers that still pass ServiceHolder instances probably need updating too. A test should pass two Providers to create() and check that each get() returns a new AppAnalytics and fetches both dependencies again.